The notification bar view has three problems. When the modem reports a GSM signal strength of 99, which means "unknown", the bar shows full signal, which is misleading. On first display, a full battery on the charger shows the plain icon, while later broadcasts show the charging icon. The signal-strength listener also stays registered after the view leaves the window, so callbacks keep arriving for a view that is no longer shown. Unknown signal should show the lowest level, a full battery on the charger should show as charging from the start, and signal updates should stop on detach and resume on reattach.

Today the constructor creates a CustomPhoneStateListener in a local variable and passes it to mTelephoneManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so it can never be unregistered. The comment there says outright that the callbacks run whether or not the view is attached. onAttachedToWindow and onDetachedFromWindow already pair registerReceiver and unRegisterReceiver for the battery and network broadcasts, so the signal listener is the one subscription that ignores the view's lifecycle. The telephony manager keeps calling setLevelSignal on a detached view for as long as it holds the listener, and that probably keeps the view alive as well.

The fix follows the pattern the receiver already uses. I keep the listener in a field, phoneStateListener. onDetachedFromWindow calls listen with LISTEN_NONE, and onAttachedToWindow calls listen with LISTEN_SIGNAL_STRENGTHS again. I leave the registration in the constructor alone, so the first attach registers the same listener with the same flags a second time. I expect TelephonyManager to treat that as an update of the existing subscription and not add a duplicate, but that is worth checking. Moving registration entirely into onAttachedToWindow would be cleaner, but it would change when the first reading arrives, and I'd rather not change that here.

The signal mapping in onSignalStrengthsChanged runs a chain of thresholds, and anything above 15 sets level 4. getGsmSignalStrength returns 99 for "unknown", and 99 falls into that top branch, so a phone with no known signal shows full bars. The smallest change is to map 99 to 0 before the chain runs. Per the existing branch comment, that value lands in the bottom branch and shows level 1. I prefer this to adding a separate early-return branch because the level logic stays in one place. Whether unknown should show level 0 or a "no signal" icon is a product question, and level 1 matches what the sibling view will do.

For the battery, the initial reading in the sticky-intent path uses BATTERY_PROPERTY_CAPACITY for the level. It counts only BATTERY_STATUS_CHARGING as charging, while onReceive also counts BATTERY_STATUS_FULL. So a full battery on the charger first shows the plain icon and flips to the charging icon only when the next broadcast arrives. I add the FULL check so both paths agree, and I update the comment, which currently documents the mismatch. The level sources still differ, and I leave that as it is.

NotificationBarViewNew has the same three issues and gets the same fixes: a field for its listener, re-registration on attach, LISTEN_NONE on detach, the 99 mapping, and FULL counted as charging. Tests should check that a strength of 99 sets level 1 and that values just above and below 15 still map as before. They should check that a sticky intent with status FULL draws the charging icon. They should also check that after a detach, signal callbacks no longer reach setLevelSignal, and that after a reattach they do again.